The wifi upgrade test hardcodes the hotel network names. It uses "IBEROSTAR Guest" as the connected SSID and "DemoResort-Premium" as the premium network it expects in the dialog. If the stub server's hotel data changes, the test fails or passes for the wrong reason. The test should take both names from the server's data for hotel 1001, so it always checks the network that hotel actually names.

Right now the test marks the shadow connectivity as connected on wifi and sets the WifiInfo SSID to the literal "IBEROSTAR Guest". It broadcasts CONNECTIVITY_ACTION and waits for a shown dialog reading "Wifi upgraded: connect to DemoResort-Premium". Then it checks that booking 9001's wifiUpgraded field is no longer empty. Both names are literals written into the test. That ties the test to those values and not to the relationship it means to check: connecting to the hotel's own network offers that hotel's premium network.

I'll read the wifi object of hotel 1001 through GuestHome.find("hotels", "idHotel", "1001"), the same lookup the test already uses for bookings. I'll build the quoted SSID from its "ssid" field, since Android reports SSIDs in quotes, so those quotes stay. The expected dialog text comes from "premiumSsid". Other tests are moving the same way, reading expected values from the saved server data. If the hotel lacks a wifi object, getAsJsonObject gives null and the test fails at once, which is what I want. The test should still confirm the dialog shows and that wifiUpgraded gets set.